When switching between the account view and the edit-account screen, the "created", number-of-lists and number-of-gears fields can show wrong or stale values, or fail to fill in. Each screen should always populate its own copies of these fields.

Right now ShowAccountInformationFragment looks up textView_created, textView_nr_of_lists and textView_nr_of_gears through getActivity().findViewById. These same ids also exist on the edit-account screen that this one replaces. While the old fragment's view is still attached, the activity-wide search can return its TextView first. We then write the creation date and counts into the wrong screen's widgets, and the visible ones stay empty. EditAccountInformationFragment has the mirror bug with the same three ids.

The fix is to search from getView() in both fragments, so each lookup stays inside that fragment's own layout. Renaming the ids in one layout would also work, but it spreads churn across layouts for no gain. The other lookups, such as firstName and the image views, keep their current activity-wide calls. I am leaving them alone, though any that are shared should probably be checked. getView() is non-null only after onCreateView, so the calling lifecycle point needs a look. A test should open one screen from the other and assert that the displayed created date and counts match the account.